The live-room chat screen has three faults. Claiming a coupon updates and removes whichever card is currently showing, not the coupon that was actually claimed, so the wrong entry can vanish, be marked claimed, or crash when claiming from the cart list. A room that returns no admin list can crash later when the admin list is read. Team-buy courses show the fixed free-style text instead of a real price. I want claims to act on the coupon requested, admin lookups never to crash, and team-buy courses to display their price.

Today `getCourseCoupon` takes a `coupon_id` but, on success, ignores it for everything except the id-0 case. It sets `viewList[currentIndex].coupon?.status = 1` and then removes `currentIndex` from `popList`, from `viewList`, and through `cartPopAdapter?.remove(currentIndex)`. The user can claim from the cart pop list while the floating card shows a different item, or `currentIndex` can be -1. In those cases the wrong entry is changed or an index is out of bounds. The adapter is probably backed by `popList` itself, because it is fed with `setNewData(popList)`. If so, the separate `popList.removeAt` followed by `cartPopAdapter?.remove` drops two items instead of one. The empty-list check also runs between those removals, so it sees a half-updated state.

I will resolve positions by id. I mark the claimed coupon in `popList` by matching `popCourseOrCouponBean?.coupon?.id`. I find its index in `viewList` and in `popList` separately, because the two lists need not line up. I remove each entry only if it is found. I remove through the adapter when it exists so the list view gets notified, and fall back to `popList.removeAt` when it does not, so the entry is never removed twice. `currentIndex` goes down by one only when the removed view entry sat at or before it. That way the next pre-increment lands on the item that moved into that slot, and removing a later item does not skip anything. The empty check and `countdownTime = -1` come after the removals. The id-0 path stays as it is: it resets `currentIndex`, marks every room coupon claimed, and rebuilds both lists from `liveRoomInfo`. The kdoc above the function needs its wording brought in line with this.

`adminList` is probably a `lateinit`. When `live.admin_list` is null on first load, it stays uninitialized, and any later read throws. If it is already initialized I keep the existing list, since a later refresh without admins should probably not wipe known admins. If it is not, I set an empty mutable list. I should check where `adminList` is read to be sure an empty list gives the right "not admin" result.

For pricing, the branch for fixed text currently fires for `is_free() == 1 || is_team_buy() == 1`. Team-buy courses should instead fall through to the price branches that follow, so I narrow the condition to free courses only. I need to look at those later branches to confirm a team-buy course then ends up with the intended price and suffix visibility.

Tests should cover several cases. Claiming a coupon that sits after the current card removes exactly that coupon from both lists and leaves `currentIndex` unchanged. Claiming one before or at the current index decrements it. Claiming an id that is missing from one list does not crash. The adapter and `popList` shrink by one, not two. The last claim hides the view and dismisses the pop. A room payload with a null admin list does not crash on admin checks. A team-buy course shows its price rather than the fixed text.